Chat message rows still format their timestamps with the time formatter's old `format` call, while other views such as the subscribe list and the card bottom bar use `formatTime`. Message times should go through the same call, so relative times read the same everywhere.

Right now `MessageItemView` sets `timeView`'s text in two places. The constructor does it when the row is built, and `bind` does it again when a recycled row is reused. Both create a new `RelativeTimeFormatter` and call `format(encodedvalue.timestamp)`. Other callers use `formatTime` on a fresh formatter instead: the subscribe adapter for `entry.lastTime`, and the new bottom bar for `publishTime`. The formatter's public entry point is probably settling on `formatTime`. If this view keeps using `format`, message times could drift from the rest or stop compiling.

I switch both call sites to `formatTime` and change nothing else. I keep the fresh instance per bind, as the subscribe adapter does, so "today" and "yesterday" follow the current date. Fixing only `bind` would leave the constructor's first render inconsistent with a later rebind. I still need to check other `format` callers across the project. A test should bind a message and check that `timeView` shows the same text `formatTime` gives for that timestamp.